In the trade fragments, method names say the wrong thing. `initInputMethodManager` sometimes checks login and sometimes restores the quick order, and `loadOccuTypes` sometimes reads the trade type argument and sometimes restores the quick order. Readers are misled about what each call does, so each method needs a name that matches its behaviour.

In the universal stock trade fragment, the base class's `initInputMethodManager` only calls `presenter.restoreQuickOrder()`, and `onHiddenChanged` calls it when the stock account is logged in. The abstract `loadOccuTypes`, which the base class calls during setup, actually reads the trade type from the arguments under the "股票交易" key. In the other trade base fragments, `initInputMethodManager` is the login gate that returns a Boolean, and `loadOccuTypes` is either the quick-order restore or, in the RZRQ line, the argument read. Both names are reused for unrelated jobs, so they cannot just be kept as they are.

I'll rename by behaviour. The login gate becomes `ensureLoggedIn`, the quick-order wrappers become `restoreQuickOrder`, and the argument readers become `loadTradeTypeBean` in the universal hierarchy and `loadTradeType` in the RZRQ one. This is purely a rename, so overrides, abstract declarations, call sites, and the comments that mention the old names all have to change in step. Anything else that calls the old names still needs a look, because a missed call would fail to compile. There is no new behaviour to test. A compile, plus checking that showing the fragment while logged in still restores the quick order, is enough.